The application class types its app-wide lifecycle helper with an unclear name from the androidx.lifecycle package. The rest of the code now uses that package name for the view-model lazy holder. It also imports a thread-safety mode enum from a package that the rest of the code does not use. I want the app class to compile against the same Kotlin lazy types as the fragments, and to hold a clearly named per-application helper.

Today NorsaTixApp builds lazyDependencies through b4_2.j with ThreadSafetyMode.SYNCHRONIZED from the lazy package. In onCreate it sets instance and assigns appLifecycle a new androidx.lifecycle.g1_2(this). Other files now spell the same mode as kotlin.LazyThreadSafetyMode, so I switch this file to that enum and keep SYNCHRONIZED. Those files also turn androidx.lifecycle.g1_2 into ViewModelLazy, which is built from a class reference, a store producer, a factory and an extras producer. The one-argument g1_2(this) here does not match that four-argument form. So retyping the field as ViewModelLazy would be wrong. The helper probably only clashed on the unclear name, and it gets its own application-delegate type that takes the application.

The order stays the same: lazyDependencies is set in the constructor, and instance and appLifecycle are set in onCreate. Anything that reads appLifecycle, or calls methods on the old g1_2 type, still needs a look so it uses the new type. A test should check that appLifecycle is non-null after onCreate and holds the delegate type. It should also check that lazyDependencies is created in SYNCHRONIZED mode.